The bidirectional seek bar no longer builds against the reorganised shared utilities. Its point-mapping and hit-test helpers now live in a different utility class under new names, and the hint popup's positioning and display calls have changed too. Listeners such as the one in the camera face edit view now override an `allowSeek()` hook that the seek bar's listener interface does not declare. The seek bar should build again and behave as before. A touch that starts outside the touch area is still ignored, and the value hint still follows the thumb. Listeners should get a sensible default for the seek-permission hooks.

In `onTouchEvent`, on `ACTION_DOWN`, the seek bar maps the touch point from itself into `touchArea` using `ViewPoints.mapPointsBetweenViews`. It then returns false for the whole gesture if `ViewPoints.isPointInside` says the point is outside. After that it sets `touching` and calls `listener.onTouchStart`. Other views (`TallerOperateView`, `BoobOperateView`) are moving from `ViewPoints` to `ViewGeometry.convertPointBetweenViews`, and `CameraTabSlideView` now uses `ViewGeometry.isOutside`. So I switch this file to `ViewGeometry` as well: `convertPointBetweenViews` for the mapping and `isPointInView` for the hit test. I keep the same arguments and the same early return, so the rule "ignore touches that start outside" stays as it is.

The hint popup's API has moved too. `setPosition` is replaced by `setOffset`, which returns the popup, so I chain `.show()` onto it. The anchor stays the same: the thumb's horizontal centre and top in window coordinates, from `getLocationInWindow` plus `leftMargin` and `thumbView.getY()`. `hideHintPopup` called `update()`, which is no longer available. The replacement is `show()`, whose name does not read as hiding. I need to check against `HintPopup` that the hide path really dismisses the popup and does not leave it visible after the finger lifts.

The listener interface already has `onTouchStart` and `onTouchEnd`. `CameraFaceEditView` now overrides `allowSeek()` and delegates to `SeekBarPolicy.allowSeek(this)`. I add `allowSeek()` and `blockSeek()` as default methods that delegate to `app.ui2.SeekBarPolicy`. That way existing listeners compile without changes, and the policy stays in one place instead of being copied into each listener. Other `SeekBarListener` implementers probably still use `interceptTouch` or `onStopTrackingTouch`, so they need a look. Tests should check three things. A down event outside `touchArea` returns false and never calls `onTouchStart`, while one inside does. The popup offset matches the thumb centre. The default hooks return what `SeekBarPolicy` returns.